The transfer background thread creates a new HTTP client for each request and never releases it. Its connections and their resources stay allocated after the request completes or fails. Repeated transfers can leak connections. The client should always be cleaned up, whether the request succeeds or fails.

In TransferThread4.run, a DefaultHttpClient is created inside the try block, right after the request XML gets its checksum. Its connection and socket timeouts are set, and then it sends the request. The client is a local of the try block, so the catch handlers cannot see it, and nothing shuts down its connection manager. Each run therefore leaves a connection manager, and possibly open sockets, behind. That is true on success and on every error path that sets errMsg5 and notifies the handler.

The fix is to declare httpClient as null before the try, assign it where it is created now, and shut down its connection manager in a finally block. A null check in the finally is needed because an exception before the assignment, such as one from the signing steps, would leave it unset. I use finally rather than a shutdown call at the end of the try body, because a call there would miss the error paths. A test should confirm that shutdown happens both after a successful response and after an exception.